The remover screen is still wired to pieces from a bundled ad library: its image utilities, its generated view binding, a plain base fragment, and a shared click dispatcher whose cases mostly belong to that library. This ties the remover to code it does not own and makes the module hard to build and change on its own. The screen should use the app's own image utilities, binding and base fragment. The toolbar's back/navigation tap should still be debounced and still ask for the discard-warning dialog. The mode button should keep its current behaviour.

Today RemoverFragment extends a plain Fragment and inflates FragmentRemoverBinding through its static inflate call. It pulls ImageUtils from adutil and routes two taps through shared dispatchers: the toolbar navigation click goes to ViewClickListener with case 3, and the mode button goes to app.editor.ui.ClickDispatcher with case 5. Those dispatchers are switch-style listeners keyed by an integer. Only some of their cases relate to the remover, and the rest come from a bundled library. That is the coupling I want to cut.

For the binding I import app.editor.binding2.RemoverBinding and alias it as FragmentRemoverBinding. That way the many binding?.x references in the class stay untouched. Because the new type does not come with the generated inflate helper, I inflate through DataBindingUtil.inflate with R.layout.fragment_remover. The apply block that sets viewModel and the lifecycle owner keeps working, provided RemoverBinding exposes those properties. I still need to check that its generated variable names match. ImageUtils moves to app.core2, and I should confirm that every ImageUtils call in this class exists there with the same signature.

The base class becomes app.remover.HiltBaseFragment. @AndroidEntryPoint stays. I need to make sure the new base does not itself carry the annotation or clash with Hilt's generated superclass, and that it does not override onCreateView in a conflicting way.

For the toolbar I replace ViewClickListener(this, 3) with an inline lambda. Case 3 is the only remover behaviour, and keeping a dispatcher alive for one case is the very coupling I'm removing. The lambda calls throttler.debounce(lifecycleScope) and, inside it, viewModel.debounceMaskEdit(NavigationCommand.ShowWarningDialog). This probably mirrors what case 3 did, but I should check it against the dispatcher so the debounce window and the command are the same. ThrottleFirst loses its Unit type argument, so I also need to confirm the class really is non-generic now and that debounce takes a scope plus a block. Using lifecycleScope rather than viewLifecycleOwner's scope means a pending debounce can outlive the view. That matches how the block only touches the view model, but it is worth checking.

The mode button switches from ClickDispatcher to ViewClickListener with the same case 5, which lets the ClickDispatcher import go away. I must verify that ViewClickListener's case 5 does what ClickDispatcher's did for this fragment. If it doesn't, the mode button silently changes behaviour. Any other callers of ClickDispatcher or the old binding elsewhere in the module also need updating.

A test should pin down three things. Tapping the toolbar navigation icon emits ShowWarningDialog exactly once under rapid repeated taps. The mode button still triggers its prior action. The fragment inflates with the view model and lifecycle owner bound.